GlowView's onTouchEvent works out the touch action with raw numbers: it masks with 255 and compares against 0, 2 and 1. A comment has to explain what those numbers mean. The check should read in terms of the named MotionEvent action constants, so it is self-explaining and matches how other touch handling in the app is being written. Behaviour must not change.

Right now onTouchEvent masks event.getAction() with 255 to drop the pointer index. It then queues a TouchDownTask when the result is 0, a TouchMoveTask for 2, and a TouchUpTask for 1. Any other action is ignored. The x and y passed to each task are raw coordinates minus screenLocation, and that stays as it is. The only reason the comment spells out "0, 2 and 1" is that the literals mean nothing on their own. I'm swapping 255 for MotionEvent.ACTION_MASK and the literals for ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the framework's names for the same values, so the branches fire exactly as before.

I could keep the numbers and only improve the comment, but the constants make the comment unnecessary. They also keep this file consistent with the same cleanup in the activity's touch handler, which also checks ACTION_POINTER_DOWN. I'll trim the comment so it no longer lists the codes. Because nothing behavioural changes, the test is a regression check. Down, move and up events should queue the matching task with view-local coordinates. A pointer-down, cancel or any other action should queue nothing.